Decrypted payloads that contain the text "#expiry#" are mishandled. In the non-expiry branch, any plaintext that merely mentions "#expiry#" anywhere gets cut apart. In both branches, payload text containing the marker again is truncated. The full original payload should come back intact.

In the expiry-check branch, the code reads the timestamp before the first "#expiry#". If it has not expired, it returns element 1 of splitting on "\\d#expiry#". That split has no limit, so a payload that itself contains a digit followed by "#expiry#" is split again, and only the piece up to that next occurrence comes back. Passing a limit of 2 keeps everything after the first match.

The other branch is worse. It strips a prefix whenever the text contains "#expiry#" anywhere. Ordinary data mentioning the marker then loses its start. If no digit comes before the marker, the split yields one element and indexing [1] throws. I'll test instead that the whole string starts with digits and then the marker, using (?s) so multi-line payloads match. Only then do I split with limit 2; otherwise I return the data unchanged. Tests should cover a repeated marker in the payload, a marker in plain data, and a multi-line payload after a prefix.